When the phone is turned on the future transactions screen, the system rebuilds the screen and its tabs. The income and expense tab fragments cannot be rebuilt this way, so the screen breaks or loses its list. After a rotation the income tab should still list its entries, such as the recurring "Cafe" income.

FutureTransactionIncomeFragment takes a Context and the income/expense string s in its only constructor. It seeds `from` with s and builds a DBAssetsHelper from that context. When the system recreates the activity, it rebuilds fragments through a constructor with no arguments. This fragment has none, so recreation fails. Even if it did not fail, s would be lost. onCreate already reads ARG_PARAM1 from the arguments into `from`, and onCreateView already rebinds dbHelper to the hosting activity before getData. So the arguments bundle is the right place to carry s.

I'll make the primary constructor take no arguments. The old two-argument form stays as a secondary constructor that writes s into the arguments, so existing callers keep working. `from` starts as null and is filled in onCreate. dbHelper becomes lateinit, which is safe because onCreateView assigns it before use. The comments that describe arguments replacing the constructor value need updating. The test should follow the existing weekly-income flow, then build FutureTransactionsActivity, call recreate, and check that tab 0 still shows the "Cafe" row.